The two error dialogs, the plain error message and the invalid-session-token one, each build the same non-cancelable dialog step by step: title, message, an OK button labelled with the app's OK text, then create and show. Any tweak to how error dialogs look or behave has to be made twice and can easily drift. I want both built through one shared path, with unchanged behaviour for users and the same public calls for existing callers.

Right now ErrorMessage and ErrorMessageInvalidSessionToken each get a builder from getAlertDialogBuilder, set the title and message, add a positive button labelled with R.string.okbuttontext, create the AlertDialog, call setCancelable(false) and show it. The only real difference is what the OK click does. ErrorMessage's listener only calls dialog.dismiss(). The session one also dismisses, then logs out through SessionManager, closes the active Facebook Session if there is one, opens the login screen on a cleared task and finishes the calling activity.

I'll pull the shared build-and-show steps into one private helper that takes the context, title, message and an optional OK listener. ErrorMessage passes null, and the session variant passes its logout listener. I prefer this to having one public method call the other, or to returning a half-built builder, because it keeps the rule that error dialogs can't be cancelled in one place. The explicit dialog.dismiss() calls can go: an AlertDialog dismisses itself when its positive button is tapped, whether or not there is a listener. So a null listener still gives an OK that just closes the dialog, and the session listener still gets its dialog closed.

The public signatures stay the same, so callers shouldn't need changes, though a quick search for uses is worthwhile. A test should pin down that both dialogs can't be cancelled, that OK carries the okbuttontext label and closes the dialog, and that only the session variant triggers the logout and the redirect to login.